In readStream, the local names don't say what they hold. "bis" looks like a buffered input stream but is a character reader, "bfr" is opaque, and "e1" and an empty "result" string add clutter. I'd like the names made descriptive and the clutter removed so the method reads clearly. Behaviour must stay exactly the same.

readStream wraps the InputStream in an InputStreamReader using the given charset. It prints the stack trace if the encoding is unsupported, then wraps the reader in a BufferedReader and appends each line plus "\n" to a StringBuilder. The reader variable is called bis, which suggests a BufferedInputStream, and the buffered reader is called bfr. The exception is called e1 even though no other exception is in scope there. The StringBuilder is seeded from a `result` variable that is always "", so that variable only adds noise. I'll rename these to reader, bufferedReader and e, and construct the StringBuilder with no arguments, which starts it empty just as seeding it with "" did.

This is a pure rename, so control flow stays as it is, including a case I'm deliberately not touching. If the charset is unsupported, reader is still null when the BufferedReader is built. Fixing that belongs in a separate change. A test should confirm that multi-line input still comes back with "\n" after every line, including the last.